The Flutter API provider in the DI layer still resolves its engines through a project-local EngineCache wrapper, and it imports PreferenceStore and StatefulConnection from app.core. The rest of the app is moving to the shared domain types and to Flutter's own engine cache. If this file stays on the old types, it no longer lines up with the engine setup code that puts the engines into the cache, so lookups by engine id could miss. The provider should use the same cache and the same shared domain types as everything else, with no change in behaviour.

Today FlutterApiProvider looks up engines by id from EngineCache.getInstance(). The ids are "engine_gid_migration", "engine_motor_tuning" and "engine_developer_options". It then wires the pigeon host and Flutter APIs onto each engine's dartExecutor.binaryMessenger. EngineSetup is being switched to put its engines into io.flutter.embedding.engine.FlutterEngineCache. A lookup here only finds an engine if it reads from that same cache, so if this file keeps reading from EngineCache the lookups would probably come back null. When that happens, createGiantIdFlutterApi and createEvviBexFlutterApi throw IllegalArgumentException. The host providers quietly skip setUp and are never registered with Dart.

The fix is to read from FlutterEngineCache.getInstance() at every call site and to import it from io.flutter.embedding.engine. I could keep a thin EngineCache alias instead, but that is exactly the kind of indirection the surrounding files are dropping. EngineSetup now imports FlutterInjector, DartExecutor and FlutterEngineCache straight from the io.flutter packages, so following that keeps one source of truth. The engine ids stay as they are, so the lookups still match the ids EngineSetup caches under.

The domain types are handled the same way. PreferenceStore and StatefulConnection should come from com.galbevel.hpb.shared.domain, matching the ride service, the BLE view model and the navigator. The provider passes statefulConnection through to the EvviBex host provider, and the other providers probably take these types as well. If the package here differs from what those constructors expect, it would be a type mismatch, so this import has to move together with them. I still need to check that app.core no longer exports these types, or that nothing else in this module depends on the old ones.

There are some edge cases. The developer options engine used to be looked up here for MockupBleHostApi, but it is now also created and cached in initEngines. So createMockupBleHostApi should actually register its host instead of building one that never reaches Dart. That function still tolerates a missing engine and always returns the MockupBleHost. The two create*FlutterApi functions keep throwing IllegalArgumentException with the same messages when the engine is absent. Call order still matters: initEngines has to run before any of these providers, otherwise they see an empty cache.

A test should initialise EngineSetup and then call each provider. It should assert that the returned Flutter APIs are built on the messenger of the engine cached under the matching id. It should also check that the two throwing functions still throw IllegalArgumentException when the cache is empty. Finally, it should check that createMockupBleHostApi returns a host whether or not "engine_developer_options" is cached.